The list screens that page through content with a "load more" footer set its state with bare numbers: 1 while loading, 2 when a page arrives or fails, 3 when there are no more pages. Readers have to guess what each number means, and the comments even speak of "state 2". The calls should say plainly which footer state they mean. Behaviour must stay the same.

In VideoTvListActivity, onLoadMore sets state 1 when mHandle.isPage parses to 1, bumps page and calls LoadVideoList. The handler's case 1 and case 1024, and the no-connection branch, all reset the footer to 2. The other list screens do the same, and CommentsReplyActivity, CommentFragment, ActivitySingleListActivity and VideoListActivity also use 3 when isPage is not 1. The wrapper type of loadMoreCommentWrapper probably already has named constants LOADING, LOADING_COMPLETE and LOADING_END. I will reference those instead of the literals and keep every call site where it is. Defining local constants in each activity would only duplicate the meaning, and an enum would force a change to setLoadState's signature. Using the wrapper's own names keeps one source of truth.

I still need to confirm that those constants really equal 1, 2 and 3. If any differs, this stops being a rename and the footer behaviour changes. They are accessed through the instance, so they are probably static fields. That works, though going through the class name would be cleaner. This file has no state-3 branch in the lines I touch, and I won't add one. Every screen that uses the wrapper should be converted at the same time, including VideoRoadListActivity and any others. A quick test can check that the footer still shows loading, done and end at the same points as before.